The gradient-building loop in GradientGenerator calls its loop variable "step2". The name suggests a second step or a leftover copy, and that makes the interpolation between lastStep and the current step harder to read. It should be renamed to plainly mean the current gradient step, with no change in behaviour.

The method walks the list of GradientStep entries. For each one it works out an end index from numColors times the step's position. It then fills colors from start up to end by lerping a copy of lastStep's color toward the current step's color. Afterwards it moves lastStep and start forward. The loop variable is named step2, which hints at a pairing or a duplicate that does not exist. There is only one current step, and lastStep is the previous one. I am renaming it to step, which reads naturally next to lastStep. The same kind of cleanup is going into setMapper's parameter in the box widgets and the focus-frame variables in GameStage.

This is a rename only. The integer truncation, the blend formula and the copy-before-lerp all stay exactly as they are, so the output arrays should be identical. I need to replace all four uses in the loop body. I also have to check that no other local or field named step in that scope would be shadowed. Any existing gradient tests should still pass unchanged. A test comparing the generated colors for a fixed set of steps would confirm it.